The ticket-backed trip model is called plain `Trip`. That name is too generic for a type used across the DAO, the repository, the flows and the ticket list and dashboard view models. It reads as if it could be any trip, and it is easy to confuse with the `TripEntity` row type and other trip concepts. I want the model renamed everywhere to a name that clearly ties it to tickets. The stored data, queries and behaviour must stay exactly as they are. The point is clearer code and fewer mix-ups when working in this area, not a functional change.

In this DAO implementation the domain model appears in four places:
- the element type of the `__insertionAdapterOfTrip` field,
- the continuation type of `getAll`,
the continuation type of `getById` and the type of its local `trip` variable,
- the constructor calls that build one object per cursor row, both in the loop in `getAll` and in the single-row branch of `getById`.

Everything else stays untouched: the SQL strings against the `trip` table, the column index lookups, and the null handling for `validFrom`, `validTo` and `validityText`. Only the type name changes. Because the table name and column names are unchanged, no Room migration should be needed.

I am doing a real rename rather than adding a type alias or import alias. An alias would keep the old generic name alive and reachable, and that name is the source of the confusion. A full rename forces every use site to say which trip it means. That covers this DAO, the insertion adapter's cast in `bind`, the repository interface and implementation (including the `toTrip` mapper), `GetAllTripsContinuation`, `ExpiredTripsFlow`, `UnexpiredTripsFlow` and its collector, and the view models. Function names such as `toTrip`, `loadTripById` and `getByRecording`, and the field name `__insertionAdapterOfTrip`, can stay as they are. Renaming them would widen the change without clarifying much.

A few spots need care:
- The `TicketListViewModel` comparator dispatches on `is` checks against the trip type. Every branch must switch to the new name, or mixed lists will fall through to the wrong ordering.
- The model's `CREATOR` and its `newArray` need the new type too.
- Anything that persists the class name probably breaks across an upgrade. Two examples are Java serialization and a Parcelable written by class name into saved state. That still needs a look before release.
- The row mapping here passes `Long` values and a raw `tickets` string. The model's declared constructor takes `Date` values and a `List<String>`. I should check how that lines up instead of assuming it compiles. A pure rename should not reshape it, but I want to confirm the build.

Tests should show that nothing observable moved:
- After inserting rows, `getAll` returns objects with the same field values as before, with null dates staying null.
- `getById` returns the row or null.
- A parcel round trip of the model preserves every field in the documented order.
- The ticket list comparator still orders trips and tickets together by departure date against validity end.